Pages built on the workflow service base class cannot currently say which kinds of session may use them. Each page that has settings also has to turn those settings into "%key%" placeholders itself and to look up localized messages itself. The base class should let a page limit access to certain session types. It should answer with a clear error when no session exists or the session type is not allowed. Placeholders and messages should come from one shared place, so that unfilled keys no longer remain in rendered pages.

The base class today ends with its error-wrapping code and offers pages nothing for checking the kind of session, building placeholders from settings, or fetching a message in the request's language. Pages that need these have to do it themselves, and the results probably differ from page to page. I want a protected set of allowed session types that subclasses fill in or override through a getter, with null meaning every type is allowed. The validity check needs a session to exist, and then either the set is null or it contains the session's type. For the error I distinguish two cases. A missing session gets a 401 with "The request has no session." A session of the wrong type gets a 403 that names the type through ServerSession.describeSessionType. I keep the check and the error as separate methods, so each page decides when to reject.

For settings, I copy the string map from DashboardRequests.toStringMap into a new HashMap, because that result may not be mutable. Then I use putIfAbsent to give every required key an empty "%key%" entry, so values that are present are never overwritten. The message helper passes getLanguage() to LocalizationUtil.getMessage with false. Tests should cover four things: a null session gives 401, a disallowed type gives 403, a null set admits every type, and required keys get empty placeholders only when they are missing. The subclasses that use these methods still need a look.